In the pallet list ("zhao huo") adapter, a pallet whose charge type is neither "1" nor "2" still shows the price row, with whatever text the recycled view last held. That displays a wrong price on the wrong item. For unknown charge types, the price row should not appear at all.

Right now, binding a pallet makes llYxj visible and then switches on item.getChargeType(). Case "1" sets per-ton pricing and hides tvYxjDwZ. Case "2" shows tvYxjDwZ, puts getChargeTypeValue() in tvYxj and sets tvYxjDw to "元". The switch has no default. Because BaseQuickAdapter recycles views, any other value keeps the row visible with tvYxj and tvYxjDw left over from a previous item. The comment even says this. The cause is the missing branch.

I'll add a default case that sets llYxj to GONE and update the comment to say so. That is simpler than clearing each text view, and an empty price row is useless anyway. One thing still needs a look: a null chargeType would throw on the string switch. A test should bind a "2" item, then rebind that view with an unknown type, and check llYxj is GONE. A later "1" or "2" bind should bring it back, since llYxj is set VISIBLE before the switch.